The bookshelf screen drives its pull-to-refresh list through single-letter calls such as a, b, g, h, t and u, both on the refresh layout and in its listener overrides. Nobody can tell from reading it which call enables load-more, which ends a refresh, or which callback is the pull-down versus the load-next-page one. These calls should use the refresh library's own readable names, as the other refresh-driven screens should, so paging behaviour on the bookshelf stays the same but can be read, reviewed and maintained.

In BookshelfFragment the OnRefreshLoadMoreListener has two overrides named a and b. From their bodies, a advances page by one so loadBookshelf appends, and b resets page to 1 so the list is cleared first. That makes a the load-more callback and b the refresh callback. In the success handler, b(true or false) switches load-more on or off depending on whether bookItems.size() is below page * pageSize. After that come g() and h(), which end the refresh and the load-more spinners. The error handler calls t(false) and u(false) after hiding the layout. The names say none of this, so I rename each one to its library method: onLoadMore, onRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. In the error path I use finishRefresh(false) and finishLoadMore(false) so both spinners stop and are marked as failed.

I am not wrapping these calls in a local helper. The library names are already what readers expect, and the overrides must match the interface's method names for the listener to be called. Getting a and b the wrong way round would swap refresh and paging. So I map them by their bodies, not by their letters. The paging arithmetic stays as it is, including the placeholder item that counts toward the size. With 19 books on page 1 the size is 20, which is not below 20, so load-more stays enabled.

MessageActivity, RechargeRecordActivity and ReadCommentDialog get the same renaming, and probably other screens do too. A test should cover four things. Refresh resets to page 1 and replaces the items. Load-more appends the next page. A short result disables load-more. An error stops both spinners and hides the list.